The borrow-info screen test only checks that the amount range "￥1000~20000元" appears somewhere on screen. It should check that the amount is shown with its "借款额度：" label, so that a missing or wrong label on the loan-limit line is caught.

In BorrowTest, after a tap opens BorrowInfoActivity, the test gathers all visible text from the decor view with texts(...). It asserts that the text contains the eligibility line, "￥1000~20000元", the single document line about the ID card and student card, and "1.银行流水". Because the amount is matched alone, the check still passes if the "借款额度：" prefix is dropped, or if the same figure appears in a different context. I am tightening that single substring to "借款额度：￥1000~20000元" so that label and value must appear together.

I am leaving the assertion as a contains check rather than an exact match of the whole screen, unlike the SecurityTest change, because this screen carries many other strings that would make an exact match brittle. The catch is that texts() has to yield the label and the amount as one contiguous string. If the layout splits them into two TextViews, the label could be joined to the amount with a separator between them, and the activity or layout would probably need to render them as one text. That still needs checking.